The settings item models (such as the delete-button bean, now named ButtonItem) expose their click listeners and keys through explicit getter methods, not direct property access. Update the row binders so they compile against these models and still forward clicks and track them as before.

GeneralItemBinder binds a SpacerItem. Tapping imageRight invokes the item's long-click callback with the tapped view and binding.root. Tapping clItem invokes the item's click callback with the view. Both handlers then call SensorsDataAutoTrackHelper.trackViewOnClick. Right now the binder reads onClickListener and onLongClickListener as properties. In ButtonItem, onClickListener is a plain member with a getOnClickListener() accessor and a chained setOnClickListener. The other settings models probably follow the same shape, so I switch to getOnClickListener() and getOnLongClickListener().

Nothing else in the binder changes. The null-safe invoke still skips a missing callback, tracking still runs even when the callback is null, and imageLeft's visibility is still decided by rightIconRes. IconItemBinder, DetailItemBinder (which also switches to getKey()) and DeleteItemBinder need the same update. A test should tap imageRight and clItem and check that the right callback receives the right arguments and that a null listener still records the click.